CardContent still pulls ElevatedCardLambda from app.components, but that lambda is moving to app.ui2 next to the dialog buttons that use it. The local unit value is also typed with the unclear W1.o_2 name instead of plainly reading as Unit.

CardContent's invoke picks a branch on this.kind and hands back a shared unit marker, W1.o_2.a, held in a local typed as W1.o_2. The class imports ElevatedCardLambda from app.components. Since the lambda now lives in app.ui2, that import has to follow it, as it does in the confirm and dismiss dialog buttons that also build ElevatedCardLambda. I am only changing the import path, not the constructor calls.

For the local, I declare it as kotlin.Unit and still assign W1.o_2.a. This keeps the same value while making it clear that the result is just Unit. SwitchLambda, StateAction, PlayerItemContent and ScreenCoroutine get the same retyping. It probably compiles only if W1.o_2.a is typed as Unit, so I still need to check that. A compile pass plus a check that each kind still returns the same marker object is enough to pin this down.